On the circles tab, the join button on a hot moment's circle does not work end to end. Tapping "Join" should join the circle on the server and turn the button into "Joined". Tapping "Joined" should then ask for confirmation first, and the dialog's leave action should leave the circle on the server. Users need to be able to both join and leave from the feed.

The circles tab test today stops once it sees Tile Garden listed with the manage link above it. I want it to go on to the hot moment "Season 3 patch notes". There it should tap btn_join, wait for btn_joined, and check that the server store records the join for u4 and c1. Then it taps "Joined", picks the quit action in the confirmation dialog, and checks that the join record is gone. The leave request is asynchronous, so the test polls with awaitTurn, up to 100 turns, before it asserts. It has to keep the MainActivity reference so it can click on its decor view.

The dialog is a ConfirmDialog whose buttons the circles tab names by side, and the left one should confirm. So setLeftButtonText and setRightButtonText need to map left to confirm and right to cancel, with the confirm button moved to the left. Otherwise "Leave" would only dismiss the dialog. Other tests also change at the same time: circle detail's header "Join" now goes through followButton on the header label, and the discussion share link gets its own check. The handler behind the join button probably also needs a look.